The binding classes set their text through a `TextBindingAdapter` imported from several different packages (`bindingadapters`, `adapters`, `t0`). This is inconsistent and hard to maintain. All text bindings should go through the standard data binding library's text adapter, so every binding class depends on one well-known, supported source.

Right now this class imports `TextBindingAdapter` from a package called `bindingadapters`. Inside the `0x3L` dirty-flag block it calls `setText` on `mboundView1` through `mboundView3`. Those get the creator name (or its empty-placeholder value), the record, and the create date. Sibling binding classes do the same thing, but they import an identically named class from `adapters`, or from an unclear package `t0`. That scattering is the problem. I would rather point all of them at `androidx.databinding.adapters.TextViewBindingAdapter` than pick one of the local packages to keep, because the library class is already on the data binding classpath and its `setText(TextView, CharSequence)` fits these calls.

The change itself is the import plus the three call sites. The arguments and the dirty-flag condition stay untouched. The library adapter skips the update when the new text equals the current text. The local adapters' behaviour still needs a check, especially for null values, and any leftover references to the old packages also need a search. A test should bind a record with an empty creator name and confirm that the placeholder and the other two values appear.